The default test entity for LocalAplicacaoRecAgro sets its ativo flag with a bare short literal 0. Sibling test fixtures express Sim/Não flags through the shared Sim/Não enum. This one should do the same, so the meaning "not active" is explicit and consistent across fixtures.

Right now the fixture builds a LocalAplicacaoRecAgro with identificador 0, descricao and codigoSincronizacao set to "teste", and ativo set to (short) 0. The comment beside it even says the flag is a raw short rather than a Sim/Não constant. That works, but a reader has to know that 0 means "Não". The other fixtures I'm updating, such as CelulaProdutivaEquipamentoTest, CartaoValePedagioTest and TabelaJurosCooperadoTest, already use or are moving to EnumConstantsMentorSimNao. I'll switch this one to EnumConstantsMentorSimNao.NAO.getValue(), import the enum, and reword the comment.

The other file's comments call NAO 0, so the stored value should stay the same. Whatever depends on the default entity probably won't notice. I'm keeping the value at NAO rather than flipping it to a "sim" value, because the point is readability, not behaviour. The setter should already accept what getValue() returns. The fixture should still compile and produce ativo equal to NAO's value.